In the wallet bill list, a row whose month, type or operate time is empty can keep showing text from an earlier item, because recycled views are not cleared. Empty fields should show blank so each row shows only its own bill's data.

Right now the bind code in WalletBillListAdapter sets mTvChooseDate, mTvBillTitle and mTvBillDate only when item.month, item.type and item.operateTime are not empty. When they are empty it does nothing, and the comment says this on purpose: the view keeps whatever text it had. In a recycling list that text belongs to whatever bill last used the view. So a bill with no operate time can show another bill's date, and a missing type can show the wrong title. That is wrong data, not just a blank.

The fix is an else branch on each of the three checks that sets the text to an empty string, and a new comment that says empty now clears. I could set each text view to the value directly, but item.type still goes through typeName, so keeping the empty checks avoids calling it on empty input. A test should bind a full item and then an item with empty fields to the same holder, and check that all three views end up blank.